Two things in the journey code are wrong. The journey list shows the wrong first page when a user changes the sort order within a classify: the page cached for one order comes back for every order. And opening/publishing a journey carries on to publishing even when saving the open setting fails. Each order should keep its own first page, and a failed save should be reported without publishing.

In classifyJourney the cache key is only String.valueOf(classify.getId()). Order plays no part in it, so ListBeanDao hands back whichever first page was stored last for that classify, whatever order was asked for. I want the key to be the classify id joined with order.getCode() by a dash, so each order gets its own entry. Adding order as a separate DAO column would also work, but every caller already passes a single string key, so changing the string is the smallest step. The list view deletes page 1 with the same key, both on pull-to-refresh and in initJourneyOperate, so it has to build the identical string. It also has to guard against mOrder being null, or calling mOrder.getCode() throws a NullPointerException. Entries saved under the old id-only key are no longer read. They stay in storage, which probably does no harm.

In dispose, the boolean from saveProperty is thrown away, and publish() runs no matter what. I want to check it, send 16711721 with resultObject, and return early. That code is probably the failure message, but I should check that against the handler. Tests should check that two orders of one classify keep separate caches, that a refresh clears only the current order, and that a failed save never reaches publish.